For list 7 of the industrial farm, the required-materials list asks for one block too few of `Blocks.field_150346_d` at sizes 2 and 3. Players who gather exactly what the list says cannot finish the structure. The fix should apply to every cable tier (1, 2 and 3) and to both sizes 2 and 3, so that the list matches what the structure actually needs. The machine-block and cable-block counts for these entries look right and should stay as they are.

The method builds a map from `Item` to count based on `listnumber`, `cableLevel` and `size`. For list 7 at size 2 it currently asks for 14 machine blocks, 8 cable blocks and 24 of `Blocks.field_150346_d`. At size 3 it asks for 16 machine blocks, 8 cable blocks and 32 of that block. The only thing the tier changes is which machine and cable blocks are used; the count of `field_150346_d` is the same across all three tiers. The reported shortfall is exactly one block in every one of these cases. That points to one position in the list-7 layout that is not counted, probably a single block whose place does not depend on tier.

I want the smallest fix that can be checked. I will raise the count to 25 for size 2 and to 33 for size 3 in all six branches, and leave the machine and cable counts alone. The branches are written out separately for each tier and size. I could fold them together, or compute the count from the structure's layout, but that would be a larger rewrite of this method. It would also break from how the rest of the method is written. Changing the numbers keeps the edit local and easy to compare against the structure. I should still check the placement or validation code for list 7 to confirm it really places one extra block at both sizes. I also want to know whether a size 1 case exists for list 7 and whether it has the same miscount. It probably lives elsewhere in the method and needs a separate look.

A test should call the list builder for `listnumber` 7 at each `cableLevel` from 1 to 3 and each size of 2 and 3. It should check that `field_150346_d` maps to 25 or 33 while the machine and cable counts stay at 14/8 and 16/8. Ideally it should also count the blocks in the structure definition and check that the two agree.